The owner-verification registration screen crashes when it is opened without an activity flag, because the flag checks assume the value is always present. It should tolerate a missing flag and fall back to the default path and the layout's default tip text.

Both places that branch on the incoming flag call equals on it directly. In showFlagTips the check is flag.equals("RegInvitedUserChooseRoleAct"), and in the setup code activityFlag.equals(...) is checked against "RegInvitedUserChooseRoleAct" and "RegInvitedHaveRoleAct". If the flag arrives null, which probably happens when some caller starts the activity without that extra, both calls throw a NullPointerException. I want null to behave like any other non-matching value. For the tips that means leaving the default text. For the setup it means reading "house_name_select" with houseCode left unset.

I'll flip each comparison so the string literal is the receiver. That changes no behaviour for non-null values, and it is smaller than adding explicit null guards or defaulting the flag where it is read. Every caller still needs a look to confirm which ones pass the flag. A test should start the activity with no flag and check that it does not crash, that it takes the default house path, and that the default tip text stays.